The test helpers that tap a button past the app's double-tap guard (Utils.isFastClick) exist in several copies across test base classes, and each waits differently. One sleeps on the real clock, one resets a static field by reflection, others call guard() by hand. There should be a single shared way to do this, so that every screen's tests behave the same and stay quick.

Right now this test class has its own static submit(Activity) that sleeps 1100 ms on the wall clock and then clicks R.id.btn_submit. Other suites have their own copies. DeviceTest.submit(form, button) calls guard() and then click. TaskJobTest.submit zeroes Utils.lastClickTime through reflection. UnitAppTest has a package-private guardedClick. Several tests also write guard(); click(...) inline. The real sleep slows the suite. The reflection copy breaks if the field is renamed. The copies are also easy to let drift apart.

AppTest already has guard(), so I'm moving guardedClick up to AppTest as a protected static and sending every caller through it. That covers this class's feedback test, FacilityJobsTest, StationJobsTest, MeetingJobTest, CheckTest, CheckRulesTest and SmallCheckJobsTest. Then I delete the per-class submit helpers, along with the now-unused Utils and Field imports in TaskJobTest. UnitAppTest can keep its submit, which delegates to the inherited guardedClick. The behaviour the tests pin down stays the same: the first tap on the feedback screen shows the "请输入详细情况" toast, and the second tap, after typing and picking a photo, finishes the screen with "反馈成功". Each tap has to get past the guard without a real-time sleep. Whether guard() alone fully clears the real-clock check is something I still need to confirm in Utils.